The click-binding and item-binding code in the free-music UI uses its own callback types, ViewConsumer, ItemBinder and ItemBindResult. These duplicate what the Kotlin standard function types already provide. It should use the standard Kotlin function interfaces and Unit throughout, with unchanged behavior. Kotlin callers could then pass lambdas directly, and the project would carry fewer custom single-method interfaces.

Right now FreeMusicFragment implements FreeMusicTabView.bindClick with a ViewConsumer<? super View, ItemBindResult> and forwards it to ViewClickBinder.bindClick. That method sets a click listener calling operation::invoke, or clears the listener when operation is null. The adapters follow the same pattern with ItemBinder<Object, BaseRVVHolder, ItemBindResult> and a bindItem returning ItemBindResult. These are hand-rolled twins of Function1 and Function2 with Unit. I'd rather switch to the kotlin.jvm.functions types than keep the custom ones, because Kotlin code can then hand over a lambda without adapting it. ViewClickBinder also stays source-compatible, since Function1 has an invoke method too.

This is a signature-wide change. The FreeMusicTabView interface, ViewClickBinder, BaseRvAdapter's itemBinder field and bindItem, every override such as RVAdapter_Video and RVAdapter_VideoNewRelsease, and the casts in VHolderTopTracks, VHolderNewRelease and MyMusicActivity all have to move together or compilation breaks. bindItem still returns null where it returned null before, and Java accepts a null Unit. Nothing seems to read the returned value, though that is worth a look. A test should check that a bound click still calls the operation with the clicked view, and that a null operation still clears the listener.